The chat content view that draws each message still reads the message's attachments, body text and reasoning text under older names: files, text and variant. The rest of the chat code now speaks of a message's attachments, content and thinking, as in the edit, retry and delete actions. This view needs to read the same fields, so that attachment previews, the message body and the assistant's thinking text keep rendering from the message data. What appears on screen should not change, in either the enabled or the normal branch.

The composable lambda has two branches keyed on `enabled`. In the enabled branch it draws a `StatusHeader`, then an attachment row, then the body through `u0.e8_2.b`, then a `DetailsFooter`. In the other branch it draws the attachment row and then hands off to `ChatScreenKt.AssistantBody`. Both branches check `message.files.isEmpty()` before building the row, iterate `message.files` into `AttachmentPreview` calls, and take the body from `message.text`. `AssistantBody` also gets `message.variant` as its reasoning argument. The nearby action handlers already use `historyMessage.content` and `editedMessage.attachments`, so the message model probably exposes only the newer names. This view is the piece that has not followed.

I could add compatibility getters on the message type so the old names keep working. That would leave two vocabularies for the same data, and the other call sites have clearly settled on attachments, content and thinking. So I update the reads here instead. Every reference is a plain field access with no logic of its own. The change is mechanical, and the group keys, the layout calls, the row spacing and the 65534 default mask stay exactly as they are.

The spots that are easy to miss are the two `isEmpty` guards and the two iterator loops, one in each branch. If either branch is skipped, that path breaks or reads stale data. With `AssistantBody`, the order of arguments matters: the thinking value goes in the fourth position, where `message.variant` sat, and the content goes in the seventh, where `message.text` sat. Swapping them would show the reasoning as the answer, and nothing at compile time would flag it because both are strings. The `UploadedFile` cast in the loops assumes that `attachments` holds the same element type `files` did. I should confirm that against the model before relying on it. The other handlers use `resend`, `toast` and `exchangeOf`, but this view calls none of them, so nothing else here needs to change.

A test should render a message that has attachments in each branch and confirm one preview per attachment. A message with an empty attachment list should produce no row. Finally, for an assistant message, the test should check that the thinking text and the content land in their own slots of `AssistantBody`, not swapped.